In CommonTopoLayout's connector drawing, the local variable parentCenterY actually holds the parent view's bottom edge, not its vertical center. A comment has to warn readers about the mismatch. That makes the elbow-line code confusing and easy to misuse. I want the name to say what the value is, with no change to how the lines are drawn.

In the routine that draws the elbow connector between a parent and child view, parentCenterY is computed as parentY plus the parent's measured height. That is the bottom edge, and an existing comment admits the name is wrong. The value is used in two places. It is the base for centerY_C, the horizontal bend two fifths of dY below the parent. It is also the start point of the first vertical segment drawn from parentCenterX. Anyone reading "CenterY" next to parentCenterX would reasonably assume the line starts mid-view, and could "fix" the geometry wrongly. Changing the arithmetic to match the name would move every connector, so renaming is the right fix.

I'll rename it to parentBottomY in the declaration list, the assignment, the centerY_C calculation and the first drawLine call. I'll also trim the comment so it just describes the value. The rename doesn't change what gets drawn. parentCenterX keeps its meaning, and the other two segments are unchanged. No other code file needs to change. A rendering check would confirm the connector endpoints and the bend position are pixel-identical before and after.